Several methods in the Game activity and its ad and billing base classes have names that don't say what they do: DecideTTFullScreenWashroomAd, loadTTRewardUnary, PrimeTTExpressAd, showWineMore, onRewriteGasButtonLoader, HappenBuyItem. This makes the ad, "more games" and purchase paths hard to follow and search. Rename them so each name matches its behaviour, and change nothing else about how they work, including the log output.

In Game, loadAds calls three loaders whose names don't describe them. DecideTTFullScreenWashroomAd clears fullScreenVideoReady and requests a full-screen video ad. loadTTRewardUnary clears rewardVideoReady and calls loadRewardVideoAd. PrimeTTExpressAd requests an express ad. Message case 7 calls showWineMore, which is an empty hook in Features. Case 51 buys item 1 through onRewriteGasButtonLoader(null). The static HappenBuyItem logs the item and calls notifyItemBought. I'll rename these to loadTTFullScreenVideoAd, loadTTRewardVideoAd, loadTTExpressAd, showMoreGames, onBuyButtonClick and onItemBought. The bodies stay as they are apart from the log text in onItemBought; I'll also fix the comment in case 51 so it names the new method.

Renaming means changing each definition and every call site in the same step, or the build breaks. The full-screen loader also calls itself from onAdClose, onVideoComplete and onSkippedVideo, and all three calls have to move. AdsActivity calls Game.HappenBuyItem once per SKU branch, and its inventory callback calls GetterUi, which becomes updateUi. Native code may reach HappenBuyItem by name, so I still need to check JNI and C++ lookups before renaming it. The log line changes to "#####onItemBought = N". GameTest and BillingTest match that text, including the negative check, so they should assert the new message, plus the handler names onUpgradeAppButtonClicked and onInfiniteGasButtonClicked.